Several local variables in the Spark transformation code have names that don't match what they hold. The SQL transformation is called `borrowedTransformation`. The alias source set is `newClass`. The loop variable over alias objects is `avnObj`. Similar misleading names appear in other handlers across the bridge. Anyone reading the lineage-building logic has to work out what each variable really is, which slows review and invites mistakes. I want these names to describe their contents. Behaviour must stay exactly the same: the generated transformations, classifier maps and feature lineage should not change.

Today the method that builds the SQL transformation does several things. It creates a MIRGenericConnectedTransformation named "SQL" and registers it on the map. It attaches a MIRClassifierMap whose operation is the statement and adds a placeholder "sql" connection data set. Later it swaps that placeholder out for the real output dataset. All of this goes through a variable called `borrowedTransformation`, but nothing is borrowed: it is the freshly made SQL transformation. Likewise, `addColumnAliasSources` collects the source columns for an alias into a set named `newClass`, which suggests a classifier, not a set of sources. The alias-resolution loop iterates with `avnObj`, an abbreviation I can't tie to anything. The names obscure intent, and that is the whole problem.

The fix is pure renaming. I'll use `sqlTransformation`, `sources` and `aliasObject`, because each reflects the variable's role in the surrounding code: the transformation named "SQL", the sources mapped to an alias, and an element of `aliasObjectSet`. I'm not restructuring anything, such as inlining the copy loop in `addColumnAliasSources` or extracting helpers. Mixing behaviour-neutral renames with refactoring would make the change harder to verify. Every rename is local to a method, so nothing outside it depends on the old names.

What matters is catching every use. `borrowedTransformation` is used in the setup block and again where the connection data set is removed and the output transformation dataset is added. Missing either would fail to compile, which is a useful safety net. The same cleanup applies to other handlers in the bridge. Examples are `areatanFeature` in the count aggregate, the `done` and `entranceStoch` maps in describe, the handler parameters named `script`, `encodeMethod` and `business`, and `fastQualifier` in `getConnectionNamespace`. Those are renamed alongside this file so the naming is consistent.

Since no logic changes, the existing tests around SQL parsing and alias lineage should pass unchanged. A useful check is that importing a script with a SQL statement and column aliases still yields the same "SQL" transformation with one output dataset, no leftover "sql" connection dataset, and the same source-feature links from aliased columns.